The renlaza offer list screens (AddonListFragment and its siblings) extend an unclear base class, `androidx.fragment.app.w_2`. They build their views in a two-argument method `x` and get their context through helpers named `J()` and `i()`. This is hard to read and hard to maintain. There is also no clear guarantee that the standard fragment lifecycle ever calls that view-building code. These screens should behave as ordinary AndroidX fragments. The offer rows, the language-dependent names and the best-buy badge should still appear exactly as they do today.

Today AddonListFragment extends `androidx.fragment.app.w_2` and overrides a method called `x(LayoutInflater, ViewGroup)`. That method inflates `activity_renlaza_listing` and reads the `izbor_jezik` preference through `J()`, defaulting to "bs". It then walks `DashboardFragment.extraList`, adding an info row or a best-buy row for each entry, and passes `i()` as the context for `RenlazaFragment.buildInfoRow`, `buildBestBuyRow` and `AppCompatResources.getDrawable`. When the language is exactly "en", the name is translated and the `best_buy_03` badge is used; otherwise `odlicna_ponuda` is used. What `w_2`, `x`, `J()` and `i()` really are is unclear from their names, and that is the problem.

I want the class on the real `androidx.fragment.app.Fragment`, with the view built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework calls that method by name, so the override is checked by the compiler against a known signature. `savedInstanceState` goes unused, because nothing here restores state. For the preference lookup I use `requireActivity()`: it fails loudly if the fragment is detached instead of quietly handing null to `AppUtils.getPrefString`, which probably expects a Context. For the row builders and drawables I use `getContext()`. Inside `onCreateView` the fragment is attached, so that is non-null in practice. Swapping each helper one-for-one keeps every other line of the listing logic identical. That is safer than also reworking the repeated `extraList.get(i)` casts in the same pass.

The edge cases stay as they are. With a null `extraList`, the inflated layout comes back empty. Only the exact string "en" switches the translation and the badge. The Gravity.END constant and the MATCH_PARENT/WRAP_CONTENT params are left alone. `final` stays on the override, and `@SuppressLint("ValidFragment")` stays on the class.

InternetListFragment, OneToTwoDaysOffersFragment and MinSmsOffersFragment have the same shape, so they get the same treatment: switch the base to `Fragment`, add the `Bundle` import, rename `x` to `onCreateView`, and replace `J()` with `requireActivity()` and `i()` with `getContext()`. Any code that hosts these fragments, or calls `x` directly, still needs a look. So does anything that depends on them being `w_2` instances. All of that should compile cleanly once every list fragment is on the standard base.

A test should launch each fragment in a container with a known `extraList` and check three things:
- Entries with best-buy "true" get the badge layout; the others get a plain info row.
- With `izbor_jezik` set to "en", names are translated and `best_buy_03` is used.
- With the preference absent, the default "bs" path applies and `odlicna_ponuda` is used.

It should also check that a null `extraList` yields the bare layout without crashing.